The view ID registry in ViewIds still carries constants for the direct-transaction activity, the balance toolbar and the profile balance/bonus text views, which nothing uses any more. The registry should list only IDs that are still in use, so that it stays accurate and easy to maintain.

ViewIds is a final class of public static final ints that each mirror an R.id value. Some of them no longer belong: toolbar_balance_root, the three view_activity_transaction_direct_* entries (appbar, container, toolbar), view_profile_balance_textview and view_profile_bonus_textview. They probably belong to screens or layouts that have been dropped or reworked. Keeping them misleads readers into thinking those views still exist. If the matching layout IDs are gone, they can also break compilation, because each constant points straight at an R.id field. I am deleting these six constants and the stray blank line next to them, and keeping view_fragment_container and the card-info and RFID entries around them.

I would rather delete the constants than mark them deprecated. They only forward resource IDs and carry no behaviour, so a deprecation period gains nothing. Before deleting, I still need to search the project for any remaining reference to these names, including ones reached through reflection or a string lookup. A full build is the real test: it must compile cleanly, and the screens that use the remaining IDs must still resolve their views.